Several test classes each carry their own copy of a recursive "find all views of a type" helper, and some reach into MyAccountFragmentTest just to borrow it. The helpers differ in name and signature. The tests should share one common helper so they stop depending on an unrelated test class.

Right now OrderHistoryActivityTest imports `views` statically from MyAccountFragmentTest. It calls it as `views(root, TextView.class, new ArrayList<>())`, so the caller must pass an accumulator list. MyDashboardFragmentTest has its own `all`, TopTipstersTest has `find`, and both walk a ViewGroup tree the same way. The drawer-click sequence is also duplicated across tests, and `dialogMessage` is borrowed from MyAccountFragmentTest too. Borrowing helpers from MyAccountFragmentTest couples unrelated screens' tests to it.

I'll move the shared helpers into a common test class, TestBackend, and give `views` the simpler two-argument form that builds and returns its own list, as `all` already does. Every caller then drops its `new ArrayList<>()` and switches its import. That covers this file and the other screens' tests, and any caller in files I haven't touched still needs a look. The order of the results has to stay the same: the parent first, then the children depth-first. This test reads TextViews by position after laying out the root, so the existing assertions should pass unchanged, and that is what confirms the refactor.